The app detail screen and the list rows decide which action buttons and progress views to show by comparing an app item's status against bare numbers 0 through 5. Anyone reading the code has to rely on a nearby comment to know that 3 means waiting or downloading, or that 5 means uninstalling, and a wrong digit would compile without complaint. I want these status checks and assignments to read as named states, so the meaning is clear where it is used, while every screen keeps behaving exactly as it does now for each status.

Today `updateActionButtons` in `AppDetailFragment` switches on `item.mAppStatus` with literal cases 0 to 5. A comment above the switch explains what they mean: 0 for none, 1 for installed (or a watch face), 2 for update, 3 for waiting or downloading, 4 for installing and 5 for uninstalling. Any other value leaves the buttons unchanged. The primary button's click listener switches on the same field with cases 0 to 3. The uninstall handler writes `item.mAppStatus = 5` right after calling `ApkInstaller.uninstall`, so the buttons change before the system reports the removal. In `AppViewHolder.showStatus`, the check `3 == app.mAppStatus && !app.isDownloaded()` decides whether to show download progress instead of the star and download view.

Nothing here is broken. The problem is that the status values are an implicit protocol spread across several classes, and only a comment records it. Each file repeats the numbers on its own, so a typo such as 2 where 3 was meant would compile and quietly send a user down the wrong branch. Anyone changing one of these places has to go back to the comment or to `AppItem` to find out what a number means.

I plan to give the states names on `AppItem`, next to the field they describe: `APP_STATUS_NON`, `APP_STATUS_INSTALLED`, `APP_STATUS_UPDATE`, `APP_STATUS_DOWNLOADING`, `APP_STATUS_INSTALLING` and `APP_STATUS_UNINSTALLING`. Then I'll use them at every comparison and assignment. An enum would look tidier, but `mAppStatus` is an int and other code probably reads and writes it directly, so changing its type would spread much further than this task needs. The names therefore have to be `static final int` compile-time constants. Otherwise they can't be used as `case` labels. Their values must be 0 through 5 in the same order, so the meaning of any status already stored or set elsewhere does not change.

The edge cases are the values outside the named set. The switch in `updateActionButtons` has no branch for them and leaves the buttons as they are. The click listener has no cases for installing or uninstalling, so a tap in those states probably does nothing, and I'll keep it that way. The immediate assignment in the uninstall handler keeps its timing and only gains a name. In `AppViewHolder`, the `isDownloaded()` part of the condition stays as it is. Only the literal 3 gets its name.

Apart from `AppDetailFragment` and `AppViewHolder`, I need to search the project for other reads and writes of `mAppStatus` with bare digits. That includes the code that sets the status from download and install events, which probably lives in the download manager or installer helpers and still needs a look. If I miss one, it will still work because the values match, but the codebase would mix two styles. The comment above the switch could later be trimmed to describe the states by name, but for now it still reads correctly.

A test should pin the constant values to 0 through 5 in the documented order, since the whole change relies on that. Beyond that, a test for each status should confirm that `updateActionButtons` picks the same icon, label and progress flag as before. It should also confirm that an uninstall click leaves the status at uninstalling, and that `showStatus` shows progress only when the status is downloading and the item is not yet downloaded.